The BFF header binding has no way to receive a hero section or a resource. Layouts and callers that pass a HeroSection under those names have nothing to call, and the build breaks. The header binding should accept both, as the other bindings in the app should accept their own named variables.

Today BffHeaderBinding exposes only abstract setters such as setBffViewModel and setItem, and BffToolbarBinding tracks the view model and item through dirty flags in executeBindings. Only setItem on the base type takes a HeroSection, and nothing takes a hero section or a resource under those names, so code that sets them has no target. Several sibling bindings have the same gap for their own variable names: brandName, cta, cardViewModel, slideHandler, errorState and viewModel. I declare each variable as a protected @Bindable field on the abstract base, with an abstract nullable setter, so that every subclass must implement it.

BffToolbarBinding then has to implement setResource and setHeroSection. Its own field references move to mBffViewModel and mItem, which probably matches how the base class names those fields. It is worth checking that the field declarations in the base agree. executeBindings still reads only the view model and the item, so the new values are stored but drive no view yet. A test should confirm that the module compiles, that both setters store what they receive (null included), and that the logo and loading bindings still update as before.